The play-time tracker's limit, reminder and stored-time code is full of leftover noise: casts to long on values that are already widened by the expression or the assignment, and single-use locals that exist only to be passed along on the next line. This makes the arithmetic harder to read and harder to check for real overflow issues. I'd like that code tidied so it reads plainly, with no change at all in the computed limits, reminder adjustments or loaded totals. The same kind of tidy-up is being done in the drawing and date-formatting code.

Several spots in PlayTimer carry redundant casts. setBounds and setSchedule cast the result of minutesToMillis to long before storing it in the millisecond fields. Whether minutesToMillis returns int or long, that value ends up in the same long field with the same result, because assignment widens it. In addReminder, reminderCount is cast to long before it is multiplied by extensionStepMillis. That field is assigned millisecond values and used in long arithmetic, so it is probably already long. If so, binary promotion makes the product long anyway, so dropping the cast cannot bring back an int overflow. Any overflow inside minutesToMillis is the same with or without the outer cast, so none of these edits can change a value.

The stored-time loading has temporaries that add nothing. The ByteArrayInputStream is held in a local only to wrap it in a DataInputStream. Before I fold it into the constructor call, I still need to check that the local is not closed or read anywhere later in that method. The summing loop pulls each Long into a local duration before adding it to totalStoredMillis. The lookup stores encodeDate(startDateParts) in key and then calls storedTimes.get(key). Inlining that passes the same expression to the same get call, so the overload it resolves to stays the same. I am folding these into single expressions rather than renaming them, because no local is reused.

No other code in this class needs to change. The Painter and DateFormatter clean-ups follow the same pattern but stand on their own. A test should pin down that setBounds and setSchedule produce the same millisecond limits. It should check that repeated addReminder calls shift dayLimitMillis and weekLimitMillis by extensionMillis minus reminderCount times extensionStepMillis. It should also check that loading a stored record gives the same elapsedMillis and totalStoredMillis, both when today's date is present and when it is absent.